UserTagView, like several other custom views and adapters, marks its constructor and adapter parameters with annotations whose names (j0_2, k0_2) say nothing. It also pulls DensityUtils from a package that does not match the app.util2 helpers it already uses. Readers, lint and Kotlin callers can't reliably tell which parameters may be null. The file should use the standard androidx nullability annotations and the app.util2 DensityUtils, matching the other view and adapter classes. Behaviour must stay exactly as it is.

UserTagView is a FrameLayout with the usual four constructors, each calling initView. Context is tagged @j0_2 and AttributeSet @k0_2. Its inner TagAdapter overrides onBindViewHolder and onCreateViewHolder, also tagged @j0_2, and binds PersonalLabelItemBean items through BaseViewHolder2. From the usage, j0_2 seems to mean "never null" and k0_2 "may be null", but the names are unclear. Tools probably don't read them as nullability hints, so the contract RecyclerView.Adapter and View constructors publish is not stated in a form lint or Kotlin can check. The DensityUtils import comes from a utils package, while AppUtils already comes from app.util2.

I'm replacing j0_2 with androidx.annotation.NonNull and k0_2 with androidx.annotation.Nullable in the same positions, so each parameter keeps the meaning it already had. I'm also moving the DensityUtils import to app.util2.DensityUtils. The same edit applies across sibling files such as PhotoAdapter, RoomLevelAnimView, ChatBubbleView and WithdrawActivity, so the codebase reads one way. A local alias or a wrapper annotation would only add another name to learn. The androidx annotations are what RecyclerView and View already declare.

These annotations are compile-time metadata, so runtime behaviour shouldn't change. The @NonNull on the onCreateViewHolder return value matches the androidx signature. I still need to check that app.util2.DensityUtils offers the same method names and signatures initView relies on; otherwise this file won't compile. Once every file has moved off e.j0_2 and e.k0_2, I should confirm nothing else imports them. There is no new logic to unit test. The checks that matter are a clean build and a lint pass showing no nullability mismatch on the overridden adapter methods and constructors.